This map demo activity, which shows the special stopping points and handles station check-in, no longer builds against the current utility packages. It still imports the logging helper as com.velvilin.utils.LogUtil and the toast helper as com.velvilin.utils.ToastUtil. Its sibling stop-point and travel screens are being moved to the project's current logging and toast helpers in the same pass. This screen should build against the same helpers and keep logging exactly what it logs today: the same levels and the same message text. Its map, marker, popup and check-in behaviour should not change.

The activity writes debug output everywhere through the static LogUtil helper from com.velvilin.utils. It logs the info text set on the marker view, the onCreate and initView markers, and the index, station bean and id when a marker is picked. It also logs the check-in flag, the distance to the marker, each location fix and the size of the station list. Two calls use the info level: the check-in response in updateState and the getvehiclecarinfo response. The file also imports ToastUtil from the same com.velvilin.utils package.

The logging helper the project now uses is LogUtils in com.velvilin.utils, and ToastUtil now comes from com.velvilin.onlinebookedcar.utils. The sibling activities are being moved to these in the same pass. SpecailStopActivity and TravelActivity switch to LogUtils and the new ToastUtil package, and SpecailStopNewActivity switches to LogUtils.d. Until this file follows, it probably breaks the build, since its imports no longer match what the rest of the app uses.

A compatibility shim that keeps a class named LogUtil and forwards to LogUtils would be less churn in this one file. It would also leave two names for the same thing, while every neighbouring screen is being moved to the real one. So I update the imports directly. I rename each LogUtil call site to LogUtils and keep the method names as they are: debug stays debug and info stays info. I do not copy SpecailStopNewActivity, which calls LogUtils.d. I still need to confirm that LogUtils exposes both debug and info with a single String parameter. SpecailStopActivity's use of LogUtils.debug suggests debug exists, but nothing I know of confirms info yet. None of the ToastUtil calls I touch use it here, but the import has to resolve either way. I point it at com.velvilin.onlinebookedcar.utils. If the class turns out to be unused, the import could simply go, but I keep it to match the siblings.

Some things stay as they are. The Function import already comes from io.reactivex.functions, so this file needs none of the ApiFunction-to-Function swap the other activities get. JsonUtil stays as it is here, even though the sibling files import JsonUtils. Whether com.velvilin.utils.JsonUtil still exists needs a look, but renaming it is not part of this change. Message strings stay byte-for-byte the same, "00000stopBean is " and "-----onCreate 22222222222" included. Anyone who filters logs on those prefixes keeps working.

There is no real logic change, so the edge cases are about completeness. Every LogUtil reference in the file has to move, including the ones inside anonymous classes. Those are the check-in and dismiss actions on stationPopWindow, the onNext of the updateState observer, the station-list callback in onLocationChanged and the vehicle-info subscriber. Missing even one leaves the file uncompilable. Expressions passed into the log calls stay the same. Examples are the null-guarded stationList size, selectedStation.getIs_exist(), and marker.getPosition() next to getStation_point(). The calls read the same state in the same order as before.

For verification, the essential check is that the module compiles with no remaining import of com.velvilin.utils.LogUtil or com.velvilin.utils.ToastUtil in this file. Other files changing in the same pass deserve the same check. Beyond that, a quick manual run of the screen should show the same log lines at the same levels on launch, on a location fix, on a marker tap and after check-in. The map, markers, popup and check-in dialog should behave exactly as before.